The age gate in the basic-info form compares calendar years only. Someone whose 18th birthday falls later this year is already treated as an adult and gets through. The check should use the full date of birth (day, month and year), and an invalid date should still count as underage. Separately, leaving the screen or asking for a location again must stop any earlier location updates and timer that are still running.

Today `submitProfile` reads only the year from `addressInput`, falls back to `currentYear` when `isValidDate(dateOfBirth)` fails, and sets the age to `currentYear - year`. Day and month are never read, so a birth year 18 back passes even if that birthday hasn't happened yet. I'll compute the age from all three date parts with the shared age helper, which the other basic-info fragments are also being moved to. Keeping an invalid date mapped straight to 0 keeps the `age < 18` underage branch as it is. The date parts here live in `emailInput`, `phoneInput` and `addressInput`; those names are unclear for date fields. Each value gets trimmed before `toInt()`. The other fragments pass month/day and day/month in different orders, so I still need to check the helper's parameter order against what each field really holds.

Separately, `requestLocation` overwrites `locationCallback` without removing the earlier one, and `onDestroyView` leaves updates and `locationTimer` running. I'll remove the old callback before registering a new one. On destroy I'll cancel the timer, remove updates and null the callback. Tests should cover the day before, on and after the 18th birthday, an invalid date, and whether a callback stays registered after destroy.